The Jedis helper that runs srandmember with a key and count as a Runnable or Callable calls an oddly named accessor instead of the normal `srandmember(key, count)`. It should call the public method directly, so the helper stays readable and keeps working as those accessors are retired.

Today both `call()` and `run()` in this helper call `srandmember$original$NjFNXKY0$accessor$NoQlyuwE` on the held Jedis with the stored key and count. `call()` returns the result and `run()` drops it. The meaning of that suffixed name is unclear. Sibling helpers for sdiff, mget, hvals, lpop, zrank and others are being moved to their plain method names in the same way. So these accessors are probably on their way out, and any caller still using one would stop compiling. The fix is to call `jedis.srandmember(this.key, this.count)` in both places. The constructor and fields stay as they are.

One thing I still need to check: if the public `srandmember(String, int)` on Jedis itself builds this helper and runs it, calling it from here would recurse without end. I need to confirm the public method does the real work directly. I also need to confirm that the overload taking a String and an int exists and has the return type callers expect. A test should pin down that `call()` returns what a direct `srandmember(key, count)` returns for the same key and count. It should also confirm that `run()` issues the same command without returning anything.